The analytics event class j_2 does two unrelated jobs. It is a ListenerSet.Event that forwards EventTime-plus-timestamp callbacks to analytics listeners, and it is also a Firebase Task Continuation that hands a ConfigFetchHandler a timestamp. The single Object field has to be a different type for each caller, and a wrong pairing only shows up as a ClassCastException at runtime. The dispatch also goes through opaque static helpers on DefaultAnalyticsCollector. The class should serve only analytics events and call the named listener methods directly, so readers can see which callback each case fires.

Right now j_2 implements both ListenerSet.Event and Continuation. Its invoke switch reads the kind in a and casts the held object b to AnalyticsListener.EventTime. Each case then hands that object, the timestamp c and the listener to a static method on DefaultAnalyticsCollector with an unclear name: e, U, k0 or A. Separately, then(Task) casts the same b to ConfigFetchHandler and calls ConfigFetchHandler.b with the timestamp and task. Because of this, the class doc has to explain that the correct type of b depends on which interface a caller uses.

My fix is to split the roles rather than add type checks. I drop the Continuation interface, the then method and the three gms/firebase imports, and narrow the doc comment to say b must be an EventTime. I also replace each opaque static call with the listener method it stands for. Case 0 becomes onAudioPositionAdvancing, case 1 onSeekBackIncrementChanged, case 2 onSeekForwardIncrementChanged, and the default case onMaxSeekToPreviousPositionChanged, each called with the EventTime and the timestamp. The sibling event classes (k_2, l_2, n_2, d_2, c_2, f_2, h_2, e_2) get the same treatment. Where one helper fanned out to two callbacks, as in n_2's input-format cases and e_2's loading case, both calls are written out. In f_2 the argument order changes for the play-when-ready and player-state callbacks.

Removing then means every site that passes a j_2 as a Continuation to a Firebase Task stops compiling. I still need to find that ConfigFetchHandler call site and give it its own small continuation that holds a typed ConfigFetchHandler and the timestamp and delegates to ConfigFetchHandler.b exactly as before. I also want to confirm that the mapping from each DefaultAnalyticsCollector helper to its listener method is correct, because a swapped case would fire the wrong callback with no compile error.

Tests should build a j_2 for each kind, invoke it with a mock AnalyticsListener, and verify that exactly the expected method gets the same EventTime and timestamp. A separate test should check that the config-fetch path still forwards its timestamp and task to ConfigFetchHandler.b.